On the wallpaper detail screen, when no filter applies to the crop, the preview gets stuck. The screen stays marked busy and the preview never becomes available, even though the unfiltered crop is already the result. That path should finish the run like the filtered path does.

Near the end of this block there is a branch that sets canPreview to true and resets dataLoaded3 to false. The inner if it belongs to has no else, so when its condition fails neither flag changes. From the comment in the filter callback, dataLoaded3 acts as a done-or-busy marker. Once the work has started, that callback is the only place it becomes true, and later calls return early. When no filter runs, nothing probably ever sets it, so the run looks unfinished and canPreview may stay false.

I'll add an else branch that treats the unfiltered crop as the preview, setting canPreview and dataLoaded3 to true. I'll also reword the callback comment to say "filter" so it no longer reads as covering every completion. I prefer this to starting a no-op filter just to hit the callback. A test should cover both paths: with no filter, both flags end true; with a filter, dataLoaded3 is still reset to false there and becomes true only in the callback.